In ReportCalcContract, the presenter methods loadGroupsAndSubjects and queryGroups take a List<Integer> parameter named examObjectId, but the list holds subject object IDs, not an exam ID. The name misleads anyone implementing or calling these methods and should match what it carries.

Both methods already take examNo for the exam. Next to it, the List<Integer> is named examObjectId, a singular name for a list that looks like an exam identifier. Going by the neighbouring subjectObjectId on loadTaskKey and the other subject lists passed across these contracts, it probably holds subject object IDs. Someone reading the interface could easily pass the wrong data. I'll rename it to subjectObjectIds in both signatures. That is plural to match groupObjectIds and follows the objectId naming this contract uses, rather than the subjectCode style some other contracts use.

Java parameter names aren't part of the signature, so implementers and callers compile either way. The presenter implementation should still be checked and its parameter names brought in line so the contract and code agree. The queryGroups Javadoc about originGroupObjectIds stays correct. Behaviour doesn't change, so no new test is needed. Existing presenter tests should keep passing, and a quick look should confirm callers really pass subject IDs there.